This client sends the payment server's tokens and keys (auth_token, Authorization, reference_token, secret_key, merchant_key) on every request, including calls to the address service. That service has no need for them, and they should not go to a second server at all. Only the payment server should receive these headers; the address service should get only the general headers. The read timeout is also set to 30000 seconds, so a stalled reply can hang a task almost indefinitely. It should be a plain 30 seconds, so that callers get the usual empty-reply result in a sensible time.

Right now doInBackground builds one header set for every request. It adds platform and access_for, then always adds auth_token and the Bearer Authorization value from FPreference, then Content-Type. It adds reference_token when isReference is set, secret_key through FUtils.clearNull, and merchant_key. The entry methods append the method name to one of two base addresses, so the same credentials reach both the payment server and the address service. The OkHttp client also has readTimeout(30000L, TimeUnit.SECONDS). That reads like a value meant as milliseconds and paired with the wrong unit, so I'm changing it to 30 seconds, close to the 5-second connect and write timeouts.

I'll decide per request inside doInBackground by checking whether strings[0] starts with BASE_URL. If it does, I add the credential headers exactly as today, including the empty-string behaviour for values never saved. If it doesn't, only the three general headers go out. The other option is to have each entry method record which base it used in a flag. That means more state to keep in sync, while the URL already carries the answer at the point where the headers are built. The weak spot is prefix matching. I still need to confirm that the address base address does not itself begin with the BASE_URL string, or it would wrongly pass the check. Any future URL not built from BASE_URL will get no credentials, which is the intent.

FRestApi needs the same header gating and timeout fix. It also starts treating UnknownHostException and ConnectException like timeouts by setting isHost. I still need to check whether this class's catch blocks should match that. A test should send one request to each base and assert that the five credential headers are present for the payment server and absent for the address service. It should check that reference_token appears only when isReference is set, and that the read timeout is 30 seconds.